When I change my password from the settings screen and the server rejects it, for example because the old password I type is wrong, the app still sends me back to the login screen as if the change worked. It should stay on the form and show the server's error message. A network failure should also tell me the change failed.

In SetUserPasswordFragment the onSuccess callback logs the response and calls againLogin() no matter what the body says. Any HTTP success takes the user to PasswordActivity, including one where the server reports an error such as a wrong old password. onError only logs, so the user sees nothing. I will parse the result with Gson into a ChangePswBean and call againLogin() only when getErrorCode() is 0. Otherwise I toast getErrorInfo(). onError gets a generic "密码修改失败" toast. Both callbacks can arrive after the fragment has detached, so I check getActivity() for null before showing a toast or navigating.

In AccountTest, the existing change-password test needs a server-side rejection. I'll add a small reset helper that sets the password through the forgotten-password SMS flow, the same way another phone would. The test sets the password to something else, submits the form, waits for the "原密码错误" toast, and asserts that no activity was started. Then it restores "old" so the existing success path still ends at PasswordActivity and finishes main.